Generating the payment QR picture with a logo in its centre does not work: asking for a QR code of the pay address with a logo overlaid fails instead of producing an image. Members need that branded code to pay. The QR code for the pay address should come back as a usable picture when a logo is supplied.

In EncodingUtils the logo overlay draws the QR bitmap onto a new Canvas and calls canvas.scale around the centre. It then draws the logo and calls canvas.restore(). Nothing is ever saved first, so restore has no matching save. On Android that unbalanced restore probably throws. The surrounding try likely swallows it, so createQRCode with a logo probably hands back null or no image rather than crashing outright; I should check what the catch does. The fix is to call canvas.save() right before the scale. That pairs it with the existing restore and keeps the scale limited to the logo draw. Dropping the restore would also avoid the error. Pairing save and restore is the correct form, though, and it stays correct if more drawing follows.

PaymentTest already checks the stored qrCode string after buying a code. I'll extend that test to build a 300 by 300 QR code from the same string with a small 40 by 40 ARGB_8888 logo and assert the result is not null. That pins down the logo path end to end. I should confirm that Robolectric's Canvas actually enforces the save/restore balance, so the test really exercises the bug.